Call sites that reach a screen's view model, view binding or router still cast the result by hand, for example to SessionCompletedViewModel or SessionDetailBinding. The casts add noise and hide the real types. They should go wherever the accessor already returns the right type, with behaviour left the same. This applies across the runnables and click listeners that use these accessors.

In ScrollLabelRunnable the polling branch casts fragment.getViewModel() to SessionCompletedViewModel before calling fetchUserProfile(). The scroll branch casts fragment.getMBinding() to SessionDetailBinding three times to read completedSessionScrollContainer.getScrollY() and the top and bottom of seriesTitleText. These casts are only needed if the accessors return a raw or base type. Probably the fragment's base class now takes its view model and binding types as parameters, so the accessors return SessionCompletedViewModel and SessionDetailBinding directly. That makes the casts redundant, and I drop them. I don't add local variables here, so the call sites stay minimal.

Nothing else changes. The repost through scrollRunnable still stops once that field is null. The integer-division halfHeight math is the same, and the isContextAlive guard stays. I make the same cleanup in the other listeners and runnables that cast getMBinding(), getViewModel(), getRouter() or a builder result. The check is a compile check: every call site must resolve its members without a cast. Any accessor that still returns a base type will fail to compile and needs a look.